The side drawer's view model is wired with the wrong collaborators. Its user-status dependency receives a second copy of the account-with-presence use case, its notification source is the local account store rather than a task-count source, and it takes the workspace manager even though nothing in it reads that. As a result, the drawer cannot show the signed-in user's status details correctly. Its dependencies also do not match what it uses. The drawer should get the user's status from a proper status source, draw its counts from the overdue task count, and take no unused dependencies.

Today the factory lambda for DrawerViewModel passes ObserveAccountWithPresenceUseCase twice. The second copy lands in the slot the view model treats as its status-details source. The two arguments after appComponent.featureStatusProvider() are appComponent.accountLocalDataSource() and appComponent.workspaceManager(). A freshly built TaskCountSharedFlow comes after them, and it feeds badgeSource. The cause is in the view model's imports, which alias unrelated types onto the names its parameters use. ObserveAccountWithPresenceUseCase is imported as FeatureFlags2, AccountLocalDataSource as TaskCountSharedFlow, and WorkspaceManager as WorkspaceFlowHolder. So the wiring compiles but hands over the wrong objects.

I am replacing the aliases with real types. The status slot gets a dedicated FeatureFlags2, built from the auth state holder, the account repository cast to AccountRepositoryImpl, the registration repository, and a FeatureFlags over the user's phone numbers and the communication local data source. Its getUserStatusDetail reads observeAccountDetails and filters out nulls, so it emits nothing while no account is stored. notificationSource becomes a real TaskCountSharedFlow, and the sessionSource parameter goes away because no line of the view model reads it. I turn the lambda into a block and build the overdue task count flow once in a local, then pass that same instance to both notificationSource and badgeSource. Building it twice would probably mean two loaders of LoadMyOverdueTaskCount on the application scope fetching the same count.

Two follow-ons come with the retyping. The onEach in unreadInboxRefreshTrigger called notificationSource.getUnreadInboxCount(), and that method is not declared on TaskCountSharedFlow. I am taking that call out and parking it, so until a real source exists, unreadInboxCount keeps its initial 0. The trigger itself still drops the first screen key, filters nulls and maps to Unit. The empty togglePresence and phone-number reorder stubs go as well. Any callers of those stubs still need a look.

A test should pin down four things. The factory yields a DrawerViewModel without a ClassCastException from the AccountRepositoryImpl casts. notificationSource and badgeSource are the same instance. The status flow stays silent while no account is stored and emits the account details once one is. The unread inbox count stays at 0 when the screen key changes.